The "Kankan" video feed screen is out of step with the rest of the project. It still points at the generic refresh-list layout rather than its own screen layout. Its view holder calls go through a `player` field with `startPlay`/`pausePlay`, while the game list adapter now drives the same card through `videoView`. Its analytics calls use a method named only `a` on `UbtManager`. The screen needs to build and behave as before: the snapped card plays, it stops when the user scrolls away or leaves, and it resumes on return. Page-view, page-exit and swipe events must still be reported with the same identifiers.

The fragment drives playback from five places. When the snap listener reports a newly selected position, it looks up that `GameViewHolder`, starts playback with a fresh URL, hides `emptyIcon` and logs a `ClickButtonEvent`. When a position's status changes, it pauses that holder with the cover shown. After the first load it starts position 0. Around `onResume`/`onPause`, it resumes without a fresh URL if `paused` is set, or pauses the snap position without the cover. Every one of these goes through `holder.binding.player.startPlay`/`pausePlay`. The adapter already reaches the card's video widget as `holder.binding.videoView` and calls `play`, `pause` and `isPlaying` on it. So the fragment is the odd one out and probably no longer matches the generated binding.

The card's video widget is `CustomVideoView`. I am giving it thin public `play(boolean)` and `pause(boolean)` methods that forward to `startPlayback` and `resetToCover`. I will switch the fragment to `videoView.play`/`videoView.pause` rather than add `startPlay`/`pausePlay` aliases. That way the adapter and the fragment share one vocabulary, and the view does not carry two names for the same thing. The analytics calls move from `UbtManager.getInstance().a(...)` to `track(...)`. The event constructors and their string identifiers stay exactly as they are.

The boolean arguments carry meaning, so I must keep each call site's value unchanged. `play(true)` means prepare from the URL again, which is right on snap and on first load. `play(false)` on resume continues without re-preparing. `pause(true)` stops the player and shows the cover. `pause(false)` on `onPause` leaves the cover hidden. Swapping any of these would flash covers or restart videos. Null checks on the holder and on `binding` stay as they are, because a position may not be laid out yet when the callback fires.

The layout id becomes `R.layout.fragment_video_see`. The fragment is still typed as `BaseBindingFragment<RefreshListBinding>` and reads `binding.itemList` and `binding.emptyIcon`. I need to confirm two things: that the new layout really yields a binding usable as `RefreshListBinding`, and that it exposes views with those ids. If not, the type parameter has to follow the layout. I also need a look at the other callers of `UbtManager`, and at whatever else still names `startPlay` or `pausePlay`, so the rename does not strand them.

A test should pin down the playback flow. Snapping to a new position starts that card with a fresh source and hides the empty icon. The previous card stops with its cover visible. `onPause` halts the current card without showing the cover. `onResume` after a pause continues it without a fresh source. It should also check that the page-view, page-exit and swipe events reach the tracker with the "entertainment" and "entertainment_app_kankan" identifiers unchanged.